The tag filter dialog's helpers are still written against the old dialog class and its old API. They call a static tag reload, hide results directly, and use a separate pre-selection list. The dialog is becoming a single `FilterTagsDialog` that owns search, reset, and selected-tag refresh. The helpers need to work with that dialog so that a delayed search still runs the tag search and dismissal still works.

DelayedAction holds a TagFilterDialog and switches on kind. Kinds 0 and 1 both call dismiss(). Any other kind calls the static TagFilterDialog.loadTags(host). Every helper around the dialog is being retargeted to FilterTagsDialog, which runs the tag search through an instance method, performSearch(). I keep the kind values and the two dismiss branches as they are, because callers post these runnables by number. Only the default branch changes: it calls host3.performSearch() instead of the static loader. I also rename the field, constructor parameter and locals to the new type, and update the class comment to say the dialog runs the tag search.

The other helpers have to move in step, or the project won't compile. SearchTextWatcher, FilterClickHandler, ClearTagsClickHandler, TagFilterClickHandler, BackKeyListener and FocusChangeListener all need the new host type, and FilterClickHandler, ClearTagsClickHandler, TagFilterClickHandler and BackKeyListener need its resetSearch, refreshSelectedTags and refreshCheckedState calls. Anything else that still posts DelayedAction with the old dialog probably needs a look too. A test should pin down three things: kind 0 and kind 1 each dismiss the host, and any other kind triggers performSearch exactly once rather than dismissing.